The field holding the network-error view is named vNetWorkError in both the client detail and product detail screens, with a stray capital W. Rename it to vNetworkError everywhere, so it matches the v_network_error id and the other Network names and is easier to find.

Both activities bind R.id.v_network_error into a field called vNetWorkError and toggle its visibility alongside vLoading and the content container. The camel-casing breaks from the id and from names like showNetworkError and viewNetworkError. A search for "Network" therefore misses this field. I want a pure rename with no change to behaviour, so I am leaving every visibility call as it is and changing only the identifier.

Because the fields are bound by name, the binding classes for both activities assign target.vNetWorkError and clear it in unbind(). They also carry the field name in the findRequiredView message, which still names reloadClientDetail or reloadDetail as the click handler. All of these have to move with the rename. So does the comment in the product binding that names the field. ProductDetailActivityTest reads missing.vNetWorkError, so it needs updating too. Any other reference across the project still needs a search. The test should keep checking that an unknown product id makes the retry view visible with loading hidden, and that clicking it brings loading back.